The S1 export task keeps the reporting month it works on in a public field and constructor parameter called `exportSettings`. The name is misleading: the value is a `DateUtils.ServiceDate`, the service period being reported, not a bundle of export options. A local that holds the congregation province preference is called `congDis`, which reads like a different field. Anyone following how the output file name, header date, monthly totals and notification id are built gets misled. The names should say what the values are, and the export output and behaviour must stay exactly as they are.

The task takes an `Activity`, a `DateUtils.ServiceDate` and a `FileHelper.ExportAction`, and stores the date in the public final field `exportSettings`. Every use of that field treats it as a period. It builds the output name through `toKey("-")` with "-S1" appended. It supplies the header date text through `getDisplayName(activity)`. It is passed to `MainActivity.exportS1Report` for user type 5. It is given to `PublisherDatabase.MonthlyReport` and `db.buildSummary`. It supplies the notification subtitle. Its `year` and `month` feed `DialogUtils.makeNotificationId`. Nothing in the class reads it as configuration.

The problem is purely naming. A reader sees `exportSettings` and expects format choices or preferences. The real preferences come from `settings.getString(...)` calls in the same method, which makes the confusion worse. I want the field and constructor parameter called `period`, because that is what the code uses it as. In the same way, `congDis` holds the value of "prefExportS1ConfCongregationProvince" and goes into the province text field, so `congProvince` fits it. The neighbouring `congCity` already follows that naming.

I could instead leave the field name and add a comment, or wrap the date in a dedicated settings type. A comment doesn't fix every call site that still reads `exportSettings.year`. A new type would change the constructor signature for nothing. A plain rename keeps the constructor's parameter order and types, so callers that build the task positionally are unaffected.

The one real risk is that `exportSettings` is a public field. If anything outside this class reads `task.exportSettings`, the rename breaks it at compile time. That still needs a look across the project before I commit to the name. If such a reader exists, it has to be updated in the same step. The local `congDis` is method-scoped, so renaming it cannot reach beyond this method.

Behaviour has to stay identical, so I'll rename every occurrence and change no expressions. That covers the early return for the template path, the user-type-5 branch that calls `generator.release()` before returning, the guarded `buildSummary` call whose null total leaves the field unwritten, and the notification id built from `year * 100` and `month`. No string resources, field ids or argument orders should move. Resource ids such as 2131624738 and 2131624712 stay as they are, and so do the `EnumValues.ordinal(userType) != 7` and `!= 8` selections.

The build is the main check here. A compile failure is exactly what would reveal an outside reader of the old field name. Beyond that, a test should run the task for a fixed period and confirm the output name is still the period key with "-S1" appended. It should also confirm that the date text in the header and the notification subtitle still match `getDisplayName` for that period. The notification id should still equal `makeNotificationId(year * 100, month)`, and the province text field should still get the stored province preference.